The row adapter for favourite navigation plans colours its rows through a helper whose name and package (`c_2` in `a.b.b.a`) say nothing about what it does. The colour lookup should use the standard support-library call so anyone reading or maintaining the adapter understands it.

In `NavPlanAdapter`, each bound row picks `R.color.dkv_blue` for even cursor positions and `R.color.dkv_dark_blue` for odd ones. It passes the resource id to `c_2.a(this.context, color)` and uses the result for `setBackgroundColor`. The call must resolve a colour resource to an int. `ContextCompat.getColor(context, id)` does exactly that and works across API levels. So I am swapping the import and the call rather than using `getResources().getColor`, which some neighbouring code uses but which is deprecated on newer platforms. The other fragments and `FavouriteIconRunnable` get the same treatment, with `ContextCompat.getDrawable` taking over from `c_2.b`.

The behaviour must stay the same. Positions 0 and 2 should be blue and 1 and 3 dark blue, and recycled views should be recoloured on every bind. A test should check those background colours. `this.context` still has to be non-null. I still need to search for any remaining `c_2` references and confirm the support library is a dependency of this module.